MetaInfo and the other barcode message classes do not work with the standard protobuf-lite runtime. They extend and implement unclear internal types from a bundled vision package. Their schema description is an empty string, and every field name in it is blank, so the runtime cannot map wire fields onto mode_, title_, code_ or description_. The messages should build against the public protobuf-lite library and serialize and parse correctly. That way barcode metadata can be exchanged without depending on that bundled internal code.

Today MetaInfo extends j2_2 and implements o3_2. It registers its default instance through j2_2.o and answers runtime requests in v(j2_2, int) by switching on i - 1. For the message-info request (case 2), it builds a y3_2 with an empty info string and an object array of blank strings. Only ModeVerifier.INSTANCE is real. With no field names and no schema, the runtime has nothing to reflect on, so serialization and parsing of this message probably cannot work.

I'll make MetaInfo a GeneratedMessageLite<MetaInfo, MetaInfoBuilder> that implements MessageLiteOrBuilder. It will call registerDefaultInstance in the static block and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I expect the ordinals to keep the existing case numbers meaningful: 0 for is-initialized, 2 for message info, 3 for a new instance. Case 2 must return newMessageInfo with the real field-name array: bitField0_, mode_, ModeVerifier.INSTANCE, title_, code_, description_. Its order must match the info string exactly, or fields end up in the wrong slots. Case 0 keeps returning the constant byte 1. I could keep the obscure base types and just fill in the names, but moving to the public library removes the dependency entirely. Detection, TextPair, LabelPair and DoublePoint get the same treatment. The builder case in MetaInfo probably needs to construct MetaInfoBuilder, matching what Detection and DoublePoint do with theirs.

A test should set all four fields, serialize, parse back, and compare. It should also check that an unrecognized mode value is not accepted as a valid mode, which exercises ModeVerifier. Finally it should confirm that getDefaultInstance returns the registered instance.